When the mobile screen's countdown is resumed after being interrupted, the old tick chain can keep running next to the new one. The count then drops faster than once per second and stops early. A resumed countdown should tick at the normal rate, with only one sequence driving it.

countdownSeconds lives in the companion object, so it outlives any single presenter. Each presenter posts messages to its own handler, and each tick probably re-posts itself. Starting sets the count to 60 and sends message 1. Resuming, when the count is strictly between 0 and 60, sends message 1 on the current handler. Nothing stops the chain an earlier handler may still be running. Two chains then decrement the shared count together. I'll keep a companion-level reference to whichever handler currently drives the count. The start path records it. The resume path clears that handler's pending callbacks and messages before taking over. This is simpler than trying to guess when the old presenter is destroyed.

On a fresh start I only record the handler. At 60 the count is meant to be not started or cancelled, so there should be no chain to stop. A test should resume while an old handler still has a tick pending, then check that the count drops by one per tick rather than two. Holding a Handler in a static field may keep an old presenter alive, which still needs a look.